The signal-level counter and the radio transceiver monitor build their SNMP targets as "udp:host//port", with a double slash. The expected form is "udp:host/port", so the address and port are not separated the usual way. Both places should produce the single-slash form, so that table reads go to the correct device and port.

Today TransceiverSignalLevelCounter builds snmpTarget from "udp:", device.getAddress(), "//" and cd.snmpPort, and hands it to SNMPClient.getTable to fetch the analog entry table. The comment above it even documents the double slash as intended. An SNMP transport address is written as protocol, host, a single slash, then port. With two slashes, the port part is probably misparsed, or the whole string is rejected, so the analog table read can go wrong. RadioTransceiverMonitor uses the identical pattern, so I'll fix both the same way and update their example comments to "udp:A/161" and "udp:host/161".

I'm keeping the fix to the separator rather than adding a shared helper. There are only two call sites and the concatenation is simple. One edge case is IPv6: an address containing colons still relies on the slash to mark off the port, which is one more reason the separator has to be exactly one slash. A test should pin down that a known address and port 161 give exactly "udp:<address>/161".